Generic view and time-formatting helpers live in an unrelated storage class, StorageStatusListener$DataItemPublisher. As a result, UI code across appoid, compactstream and hintoverlay depends on that class just to show or hide a text view or to format a stream timestamp. Callers should instead reach these helpers through homes named for what they do. Rendering must not change.

In CalendarSection, the short start time and the event title are set through StorageStatusListener$DataItemPublisher. So are the start-to-end range string and the other calendar details. The same storage class serves setAndShowOrHideTextView callers in MediaSection, TextSection, InboxSection, PrimaryCardSectionUi, TextSectionUiContents, TouchHintLayout and CompactStreamRemoveAnimator. It also serves getStartTimeString and getTimeSinceString in MessagingSection and ExpandTopNotificationIntent. That ties view code to an unrelated class and makes the helpers hard to find. I'm moving the text-view helper to ViewUtils in home.view and the time helpers to StreamTimeUtil in home.streamitemutil. Every call site then has to switch in the same step. I'm not adding forwarding wrappers in the storage class, because they would keep the dependency alive.

In this file I only change getStartTimeString and the two setAndShowOrHideTextView calls. getStartToEndTimeString stays on the old class for now and can move later. The moved helpers need identical signatures and behaviour. That includes all-day events, the user's time format, and hiding a view when its text is empty; the title is already turned into "" when null. A test should check that an empty title hides the view and that a timed event and an all-day event produce the same start string as before.